Connecting a client or listener to a broker that only accepts TLS does not work today. The `secureSocket` settings inside `connectionConfig` are accepted but then ignored: only the username, password and will details reach the connection options, so the connection goes out as plain TCP. Users need `secureSocket` to take effect. That means honouring the PEM CA certificate in `cert`, the client certificate and PKCS#8 key in `key` (`certFile`/`keyFile`), and an optional protocol name and version, defaulting to TLS. A file that cannot be read or parsed should produce a clear error, not a silent fallback.

Right now `getMqttConnectOptions` builds a Paho `MqttConnectionOptions` from the configuration map. From `connectionConfig` it copies only the username and password, and from the top-level map it takes `willDetails`, turned into a will message. Nothing reads `secureSocket`, so Paho falls back to its default socket factory. Any `ssl://` broker that needs a particular CA or client authentication then fails at handshake time, and the user's settings play no part in that.

Paho lets me hand it a `SocketFactory` through `setSocketFactory`, and that fits best. The configuration is built around PEM files: a CA certificate path, a certificate path and a key path. Paho's own SSL properties expect keystore and truststore files instead, so going that way would push users to convert their files. I will build an `SSLContext` in memory instead. I put the CA certificate into an empty default-type `KeyStore`, wrap it in a `TrustManagerFactory`, and pass the resulting trust managers in. For the client side, I read the certificate, strip the `-----...-----` armour lines from the key file, and Base64-decode the rest with the MIME decoder so line breaks don't matter. I then decode it as a `PKCS8EncodedKeySpec`, using a `KeyFactory` for the algorithm of the certificate's public key. The resulting pair goes into an in-memory key store with an empty password, and through a `KeyManagerFactory`.

Each piece has to be optional. With no `protocol`, the context is `"TLS"`. With one, I join name and version as `name + "v" + version`, so a name of TLS and a version of 1.2 becomes `TLSv1.2`. With no `cert`, the trust managers stay null and the JDK default trust applies. With no `key`, the key managers stay null and no client certificate is offered. Taking the key algorithm from the certificate means RSA and EC keys both work without an extra setting. A PKCS#1 or encrypted key will fail to decode, though. The failure will be reported, not papered over, so it is worth saying in docs that the key must be unencrypted PKCS#8.

On errors: reading files throws `IOException`, and the certificate, keystore and key factory steps throw `GeneralSecurityException`. I will catch both at the call site in `getMqttConnectOptions` and rethrow them as `IllegalArgumentException` with the message "Unable to set up the secure socket: " plus the cause, keeping the cause. I will update the Javadoc to say so. The callers that build clients and listeners probably need a look, to make sure they turn that exception into a Ballerina error, not a panic.

Beyond this file, the Ballerina-side configuration records probably have to declare `secureSocket` with `cert`, `key` (holding `certFile` and `keyFile`) and `protocol` (holding `name` and `version`). The field names must match the `BString` keys I look up here exactly. The casts here assume `cert` is a string path and `key` a map, so the record shapes should be checked against that. Docs and examples should show an `ssl://` URL together with `secureSocket`.

Tests should cover a connection to a TLS broker trusting only a given CA cert. They should also cover a mutual-TLS connection using `certFile` and `keyFile`, and a configuration with an explicit protocol version. For failures, a nonexistent CA path and a malformed key file should each come back as an error whose message starts with the secure-socket prefix. Connections without `secureSocket` should keep working as before.